The start command runs SplashActivity, agrees to the terms and goes on to MainActivity. Now that MainActivity shows its screens' root, the command does not reliably print or save the main screen. The main screen has countdowns and animations that never stop, so letting Compose settle on its own never finishes, or the capture comes out before the player is drawn. The command should wait until the main screen's player (its "开始" control) is showing, then print that screen's texts and save its PNG like the other screens.

Today StartApp destroys the splash, builds MainActivity from the started intent, idles the main looper for 500 ms and calls show("main", main). Compose's clock is on autoAdvance. With MainActivity now setting AppRoot as its content, the main screen carries a trial banner and a spinner that never go idle. Any sync that waits for Compose to idle, such as reading the semantics tree, probably hangs or times out. The fixed idle also gives no guarantee that the first composition has produced the player.

I'll turn off compose.mainClock.autoAdvance just before building MainActivity. That is after the splash part, so the splash capture keeps its current behaviour. Then I'll drive the clock myself inside waitUntil. Each pass advances 100 ms, calls Snapshot.sendApplyNotifications so state changes are applied without a real frame, and checks onAllNodesWithContentDescription("开始"). I use the content description because the play control is probably an icon without text. After the existing looper idle I advance another second so entry animations settle before show captures the window. Using advanceTimeByFrame, as AppRootTest does, would also work. Bigger steps simply reach the screen faster in a command that isn't a test.

The rest is already in place. The BackendTest rule drains the main looper after each test, and MainActivity sets its content. The header comment should say that the command now also prints and saves the main screen. I'll verify by running the command. It should end with the main screen's texts, including the player, and a saved image, rather than hanging.